Loading logger configuration fails or produces wrong Log4J properties in some cases. A logger with a single path and no additivity attribute errors out. Extra paths whose setting has only a level and no appenders crash. Nested appender configuration tags come out with the wrong property names or are dropped. All valid configurations should load and translate into correct properties.

When a logger child has a PATH attribute, the code always puts LOG4J_ADDITIVITY for that path, even when ATTR_ADDITIVITY is absent. loggerProperties is probably a Properties/Hashtable, so a null value throws. I only write the additivity entry when the attribute is present, which lets Log4J's default apply. In the paths branch, every path after the first appends loggerSetting.substring(loggerSetting.indexOf(COMMA)). When the setting is just a level with no appenders, indexOf returns -1 and substring throws. loggerSetting probably starts with the level, so I cut at level.length() instead. That gives the same ",appender…" tail when appenders exist and an empty string when they don't. I should confirm the setting is always built with the level first.

For appenders, when a tag has children the code loops over them and calls processLog4JAppenderTags on each child with the prefix propPrefix.tagName. That method probably walks the children of the node it receives. If so, each child's own children get that prefix while the child itself is skipped, so one level of nesting is lost. Passing the tag itself with that prefix lets the method handle its direct children with the right name. Tests should cover a path logger with no additivity, multiple paths where only a level is set, and a nested appender tag, checking the exact property keys produced.